The service provider class no longer builds against the project's current types. It still refers to FamilyMemberInfoScreenArg and imports OptimizedImageMapper from the images package. It aliases javax.inject.Provider as both Supplier and Provider2, and it treats Registrar as generic over Effect. None of these match the types the project uses now. Sibling factories are already being moved onto the project's own provider, supplier and mapper types. This class needs the same treatment so the module compiles and every factory branch keeps producing the same objects as before.

Right now this class brings in javax.inject.Provider under two aliases, Supplier and Provider2. It casts extraProvider to Provider2 before calling get(). It imports FamilyMemberInfoScreenArg and images.OptimizedImageMapper, and it casts the registrar it passes to FavoriteActionHandler as Registrar<Effect>. The fallback branch, which the comment says is reached for 16 and any id other than 12, 14 or 15, builds the family member info presenter. That branch casts the third provider's value to FamilyMemberInfoScreenArg, and createFamilyMemberInfoPresenter takes that type as its arg parameter. The surrounding factories are dropping the javax aliases for project-local Provider2 and Supplier types, and they now use a plain Registrar. So this file refers to names that no longer line up with the rest of the code.

The fix is to point each import at the type the project actually has. That means provider.Provider2 and factory.Supplier, catalog.OptimizedImageMapper, and app.model2.FamilyMemberInfoScreenArgs. The import of app.module.Effect goes, and the registrar cast becomes a bare Registrar. I could keep the javax aliases and bridge them, but the other factories are moving away from them. A mix would leave the casts on extraProvider checking against a class the callers no longer supply. Dropping the type argument on Registrar costs nothing at runtime, because a generic cast is erased anyway. The change only makes the source agree with the non-generic declaration.

The risky part is the casts. A cast like (extraProvider as Provider2) fails at runtime, not at compile time, if the object passed in is not a provider.Provider2. I still need to check that whoever builds ServiceProvider hands it instances of the new types. Package names for Supplier and Provider2 differ from file to file, for example factory, provider, inject and providers. I should check that provider.Provider2 and factory.Supplier are the ones this module really depends on, and not just names that happen to resolve. The same goes for catalog.OptimizedImageMapper, since another file imports it from mappers and others from imagemapping. The FamilyMemberInfoScreenArgs rename has to reach the presenter, the fragment and whatever registers the argument, so the cast in the fallback branch holds.

A test should build ServiceProvider with fake providers of the new types. It should request the fallback id, for example 16, and confirm a FamilyMemberInfo presenter is built from a FamilyMemberInfoScreenArgs. It should also request the FavoriteActionHandler branch with a plain Registrar and confirm the handler is built without a ClassCastException. Beyond that, a clean compile of the module is the main check.